The delete and query helpers in the event SQLite adapter are padded with temporaries. Each one declares a local such as delno or cursor, assigns the database call's result to it, and returns it on the next line. Across eight nearly identical methods this is noise that makes the class harder to read and review. I want these methods to return the database results directly, so the class reads cleanly. Nothing callers see should change: the same tables, columns, ordering, cutoffs, return values and closed-adapter behaviour. This is part of a wider cleanup of redundant code across the project.

The adapter has four delete methods: deleteScreen, deleteWifi, deleteBattery and deleteCPU. It also has four query methods: queryScreen, queryWifi, queryBattery and queryCPU. Every one first checks isClosed and bails out early. A delete then returns 0, and a query returns null. Each delete builds a Date, declares an int delno, stores in it the result of mDb.delete, and returns it. The call targets its own table and uses a where clause of KEY_TIME less than now minus HISTORY_DURATION. Each query declares a Cursor and assigns it a distinct query on its table, with its own column set and KEY_TIME ascending ordering. It then returns that Cursor. The locals do no work: they are never read twice, never checked, and never passed elsewhere.

The fix is simply to return the expression directly. I keep the isClosed guards and the Date construction exactly as they are. I keep the table names, column arrays, where-clause concatenation and order-by strings too, so the SQL sent to SQLite is the same. I also keep the existing comment on deleteScreen that explains the cutoff, since it still describes the expression. I prefer this to folding the four near-twins into one parameterised helper, although the repetition invites that. Merging them would change the class's structure and its possible call sites. That goes beyond a readability pass and would need wider review. The same goes for inlining the Date into System.currentTimeMillis(). It is equivalent, but it is a separate style choice, and I'd rather keep this change limited to removing the temporaries.

No edge cases change. The early returns of 0 and null still happen before any database access. Removing the temporaries changes neither the order of evaluation nor exception behaviour, because the call expression is identical and the local was assigned and returned at once. Callers that close the returned Cursor, or count deleted rows, see the same objects and values. The other files in this cleanup follow the same pattern. They drop redundant ternaries, needless casts, pointless new String copies and single-use locals. Nothing in this file depends on those edits, and no signatures change here, so nothing outside this file needs adjusting for this part.

Tests should pin down that behaviour is unchanged. With the adapter closed, every delete method returns 0 and every query method returns null. With an open database, insert rows older and newer than HISTORY_DURATION into each table. Each delete method should then report exactly the number of old rows and leave the recent ones. Each query should return the expected columns, including KEY_VALUE for battery and the four core columns for CPU, sorted by KEY_TIME ascending. If tests for these already exist, they should pass unmodified, which is the real check that this is a pure refactor.